The ad helper class and its public methods have opaque names (crimson, webmd, thoughts, britain, mahaniya, marks, clippers, counties, stake, mckinney). Nobody can tell from a call site what they do. That makes the activities, the review screen and the tests hard to read and risky to change. I want them renamed to descriptive names, and every caller and test updated, with no change in behaviour.

Right now the direction activity's onCreate calls crimson.webmd, crimson.thoughts and crimson.britain(direction.this, false) in that order. Later it calls crimson.mahaniya to load the tiered interstitials and crimson.marks to ask for a show. From the helper's own comments I can work out the roles. thoughts must run before loadConfig because it stores the "anton" AdConfig through saveConfigLocally. mahaniya loads the first eligible tier. marks decides whether to show. mckinney is the random enable switch. stake holds the AdMob interstitial. So I'm renaming the class to AdManager and giving the members names that match what they do: loadSettings, initialize, start, loadAd, requestShow, getShowCount, getShowKey, adsEnabled and admobInterstitial. I'm also renaming the version fields to localVersion, remoteVersion and storedVersion.

This is a pure rename, so the call order in onCreate stays as it is, and so do the argument lists: host, the tanmay, kalyan and ceramics keys paired with psycho11, psycho12 and psycho13, and the trailing boolean. Comments that name the old identifiers need updating too, such as the note that the third slot pairs with psycho13, and albanian's notes about adsEnabled and requestShow. Callers to update include albanian, with its getShowCount, adsEnabled, loadAd and requestShow uses, and AdsTest. Any other references still need a look, because a missed one won't compile. The existing tests should pass unchanged apart from the names. They cover the interstitial being non-null after launch, becoming null after a show, reloading on resume, and getShowKey reporting the tier that was shown.